The search-suggestion response entity does not bind its JSON keys properly: its Gson `@SerializedName` annotations use an argument name the annotation does not accept, and other response entities have the same fault. The fields should map to "related_category", "related_keyword"/"keyword" and "related_hashtag"/"hashtag" again.

In `SearchSuggestionEntity.Data`, the three fields `categories`, `keywords` and `hashtags` are annotated with `@field:SerializedName(name = ...)`. Gson's `SerializedName` declares only `value` and `alternate`, so `name` does not resolve. The JSON key given there never reaches Gson as the field's serialized name. The fix is to pass each key as `value`, keeping the `alternate` arrays exactly as they are. I could write the key positionally, since `value` is the one Java annotation member Kotlin lets me pass that way. Naming it explicitly reads more clearly next to `alternate` and matches the form I'm using in the other entities.

The same correction is needed across the other entities, such as `OrderListEntity`, `BankListEntity`, `OrderEntity` and `DigitalInitEntity`. The `RelatedProduct` class further down this file probably has the same annotations and still needs a look. A test should deserialize a payload that uses the primary keys and another that uses "keyword" and "hashtag". It should check that `keywords` and `hashtags` are filled in both cases and that a missing key leaves the list null.